The service that deletes a message thread no longer fits the current `httpjob` class or the fields that `starter` and `servicetransmitdata` now expose. It still calls job members such as `Success`, `GetString`, `Release` and `PostString`. It still reads `_transmitdatakey`, `_endpointbase`, `_serveraddress` and `_serverport`.

The same mismatch is being fixed in the other services that use `httpjob`, and this one has to follow. Otherwise the project will not build and thread deletion cannot run.

The wanted outcome is for the delete request to use the same shared data map, base URL and credentials as the other services. The status reported back to `servicetransmitdata` should stay as it is.

Today `_service_start` builds a JSON body from `mostCurrent._servicetransmitdata._transmitdatakey`. It creates an `httpjob` that targets this service and sets `ServerAddress` and `ServerPort` from `starter`. It then posts to `_endpointbase + "deleteMessageThread"` and sets the content type to `application/json` on the request. `_jobdone` logs `JobName` and `Success` and starts `_status` at 0. If the job succeeded, it parses `GetString()` with `NextObject` and checks the map for a "message" key; otherwise it logs `ErrorMessage`. It then calls `Release()` and hands `_status` to `ReceiveMessageThreadDeleteFinish` through `CallSubDelayed2`.

The problem is naming. `httpjob` is being used through its lowercase, underscore-prefixed members everywhere else: `_jobname`, `_success`, `_getstring`, `_errormessage`, `_release`, `_poststring` and `_getrequest`. The other services get the same rename in this same round of edits. This service also reads fields that elsewhere appear under other names. The shared request map is `_data` in `servicetransmitdata`, which the foreign health certificate service already fills and the customer survey service is being changed to fill. The job gets `_username` and `_password` from `starter`, as those services do. The base address is `_baseurl`. As written, this file no longer matches its neighbours.

I could add capitalised aliases to `httpjob` instead. That would keep a second naming scheme alive, though, while every other caller is moving to the underscore members. Renaming the references in this one service is smaller, and it keeps all services reading the same shared fields. Replacing `ServerAddress` and `ServerPort` with `_username` and `_password` changes what the job is configured with. It matches what the other services set, but I should confirm that `starter._baseurl` carries the full address so nothing is lost by dropping the port.

The behaviour has to stay otherwise identical. `_status` must still be 0 on failure. `_release` must still come after the last `_getstring` read, and the callback must still fire on both paths. The content type must still be set via `_getrequest()` after `_poststring`, which only works because the request goes out after `_service_start` returns. I keep that ordering and the comment about it.

The body now comes from `_data`, so it also carries whatever "sessionid" and "version" the other services have put into that map. That is probably intended, but it is worth checking that the delete endpoint tolerates the extra keys. A non-object reply still makes `NextObject` fail, as before. I am not changing that here.

A test should confirm the project builds with no remaining references to the old members. It should check that a delete posts JSON from `servicetransmitdata._data` to `starter._baseurl` plus "deleteMessageThread" with the `application/json` content type. It should check that the job carries `starter`'s username and password. It should check that `ReceiveMessageThreadDeleteFinish` is called both when the job fails, with 0, and when it succeeds. That includes a reply that has a "message" key.